The artifact detail screen refers to the game's item counter and artifact level data through names that no longer match the rest of the project, and the names it uses are misleading. The comment on the "none of item 0x384 held" branch says a free gift is requested, but that path shows a bag-full notice. I want this screen to use the project's current names and to describe what that branch does, so readers stop misreading the gold and upgrade checks.

This screen reads the held count of item 0x384 in two places: the branch where it may skip the dialog and the gold display that fills `playerGold`. Both go through `gifts.countOf`. The branch also calls `canClaim(null, false)` and the static `requestFreeGift()`. `tryUpgrade` checks `artifactData.level(currentLevel).successRate == 0` to refuse an upgrade. The counter object is now reached under a different field name with differently named methods. As I understand it, the claim check tests for a free slot and the static call shows the bag-full notice, not a free-gift request. The old names and the comment sent readers down the wrong path. The level data is also exposed under a different field and accessor, and its rate field has a new name. I'm renaming each use in place rather than adding aliases, which would keep the confusing names around. I'm also rewriting the comment so it says the notice appears when none is held and no slot is free. The screen still closes in both branches.

The list screen's label 54 needs the same counter rename. The tech and village screens' label formatting moves to the `replace`-with-placeholder call alongside it. I'm not changing any logic. A test should pin down three things. With zero of 0x384 held and the slot check true, the notice is shown and no action handler is created. Otherwise the handler is set up. A level whose rate is 0 still shows text 460966 and resets `confirming`.